If a snapshot is requested while no listener is registered on the video manager, the next captured frame crashes the capture path with a null dereference. A snapshot request with no listener should be skipped so that frame capture keeps running.

FrameCaptureObserver checks manager.snapshotRequested in two frame-handling paths. When the flag is set, it calls manager.listener.onSnapshot with a bitmap made by VideoManager.toBitmap. For a front camera in dual preview it uses yuvFrames[1]. Neither path checks the listener first. If a caller sets snapshotRequested before a listener is attached, or after it is cleared, the call throws a NullPointerException on the capture thread. The simplest fix is to make each guard require manager.listener != null as well as the flag. That also saves the bitmap conversion when nobody would receive it.

One edge case needs deciding. The comment says the request is cleared after one frame. If the reset sits inside the guarded block, a request made with no listener probably stays pending until a listener appears. That seems acceptable, but I need to check where the flag is reset. A test should request a snapshot with a null listener, feed frames through both paths, and assert that no exception occurs.